The view callbacks have misleading names. RechargeRecordActivity implements CouponView's showCoupons, showCouponList and showCouponEmpty, but it shows paged recharge records. Message, gift-bag and bind-phone screens have the same problem. Rename each callback after what it actually does, so screens and presenters read correctly.

RechargeRecordActivity reuses CouponView. showCoupons parses the total count from the bean's category field with Integer.parseInt. showCouponList only calls notifyDataSetChanged. showCouponEmpty hides the progress indicator and attaches the empty view. RechargeRecordPresenter calls them in that order and calls the empty one when the product list is empty. None of this involves coupons. The other views have the same mismatch. In MessageDetailView, showUnread/showRead really mean "no more" and "redraw". In RecordView, showHistory, showAddress and showRefund really mean "no more", "redraw" and copying a claimed code. In BindPhoneView, showList starts the resend countdown and showNoMore finishes after binding.

I rename the methods rather than add new interfaces. Behaviour and call order stay the same, so this is purely cosmetic. I use the names showRecords, refreshList and showNoMore, and reuse refreshList and showNoMore across views so the meaning is consistent. Each interface, implementation, presenter call and doc comment has to change together, including the class comment here. Any other CouponView implementers probably need a look too. The build compiling is the main check. A test could pin that the presenter still calls showNoMore only when the page is empty.